The second field list fragment no longer builds against the current shared field-list code: the list adapter's constructor parameters, the base fragment's listener factory, the boundary size checker and the view model's loading switch have all changed. It needs to match them again, the way the other field list screens already do, while still disabling and labelling rows that have no boundary or are too large.

Right now `createAdapter` builds a `FieldListAdapter` from `createSortHandler()` and passes the named arguments `disablePredicate` and `footerTextProvider`. It calls `BoundaryChecker.exceedsAreaThreshold` as if `BoundaryChecker` were a singleton, and `createViewModel` turns off `setUpdating`. The shared pieces have moved on. The sibling fragments now use `createItemActionListener()` and `setLoading(false)`, and the adapter takes different parameter names. So I'll update this fragment's calls to match: the item action listener, `shouldDisable` for the predicate, `alternativeAcreLabel` for the per-row text, `setLoading(false)`, and a `BoundaryChecker()` instance where the object call used to be. I could instead add compatibility aliases in the adapter, but the other screens already use the new names, so keeping old ones alive would only spread the drift.

The row behaviour must stay as it is. A missing boundary is checked first and shows `NO_BOUNDARY_FOUND`. Otherwise an oversized field shows the size message, using 5000 when the unit is "ac" and 2000 otherwise. `BoundaryMissingPredicate` still disables a row if it exceeds the threshold or has no active boundary. Because the predicate evaluates `exceedsAreaThreshold` before the null check, I still need to confirm the instance method tolerates a null boundary. A test should check that a row without a boundary is disabled and gets the no-boundary text, that an oversized acre row and an oversized non-acre row are disabled with the correct threshold, and that a normal row stays enabled.